The NPCInteract objective accepts a `left` option and documents `left=true;right=true`. Only right clicks on the Citizens NPC are ever counted, so a left option misleads dungeon authors. The documentation and parsing should say plainly that only right clicks count.

Right now `parseOptions` reads `id`, `left` and `right` from the config, and the header comment advertises `NPCInteract{id=<npc id>;left=true;right=true}`. As far as I can tell, the objective is only ever driven by right clicks (NPCRightClickEvent), so `left` is parsed and stored but never affects anything. An author who sets `left=true` expecting left clicks to count gets silently ignored. I still need to confirm that no listener reads `left`.

Supporting left clicks would mean another event path and behaviour changes across dungeons. So I am making the code honest instead. I stop reading `left` in `parseOptions`, fix the header comment to say right clicks only, and note on the field that it is unused. I keep the field itself so anything that still references or serializes it keeps compiling. I should check whether the save path writes `left` back to configs. A test should confirm that a left option has no effect and that a right click on the configured NPC still completes the objective.